The plugin has no Enchanted Cow yet, so nobody can summon one. We want an enchanted cow that spawns like the other special cows. It should show its name, resist damage and avoid breeding. It should run its own effect. Operators need to be able to turn it off in the config, and they should get a clear message when they try to spawn it while it is off.

The spawn method in CowSpawner branches on the CowType and builds each cow by hand. It checks that cow's enable key under CowEvent.cows.<name>.enable, and if the key is zero it sends a "§c… is disabled" message to the sender. Otherwise it spawns a Cow and gives it a custom name with the name visible. It sets no-damage ticks to 199980, turns breeding off, and starts the matching effect. ENCHANTEDCOW now exists in the enum, but no branch handles it, so spawning it does nothing. I'll add one more else-if that follows the endercow pattern exactly. It reads CowEvent.cows.enchantedcow.enable, passes the plugin and cow to EnchantedCowEffect, and uses the message "§cThe enchantedcow is disabled, you can enable it in the config." A shared table-driven path would be cleaner, but the file already uses one branch per type, so I'll stay consistent.

The config default and the effect class still need a look. The spawnall test now expects zero enchanted cows, which suggests spawnall skips this type or its default is off. Tests should check that a disabled config sends that exact message and spawns nothing, and that an enabled spawn makes one named cow whose effect runs.